The selector dispatch in the w1 module frame is hard to follow because most cases call static helpers on w1 with numbered names like lambda2 through lambda25. A reader cannot tell which component's properties a selector sets, or whether it is the REPL or the compiled body of a pair, without opening each helper. The comments in w1 also talk about "paired lambdas". The helpers should have names that say which component they configure and which path they serve, so the frame's switch can be read on its own. Behaviour must not change.

Today apply0 in w1$frame switches on method.selector. Each case runs one of three kinds of call. Some call a static helper on w1, named lambda2 through lambda25. Some call $main.$define() and then return Values.empty. Others call instance handlers such as $main.w1$Initialize and $main.Button6$Click. The handler cases already say what they do. The static cases do not. From the bodies in w1 I can work out what each helper is for. lambda3 sets the Screen properties for the compiled form Promise. The later helpers come in identical pairs, one for the REPL init thunk and one for the compiled thunk. They cover WebViewer1, HorizontalArrangement1, and then buttons and labels in declaration order.

So I give each helper a descriptive name. lambda3 becomes formProperties. The pairs take a ReplProperties or CompiledProperties suffix after the component name. For example, lambda4 and lambda5 become webViewer1ReplProperties and webViewer1CompiledProperties, and lambda8 and lambda9 become button6ReplProperties and button6CompiledProperties. I assume the first of each pair is the REPL body and the second the compiled one, though the existing comment above lambda4 does not say which is which. I keep that order everywhere. lambda2 sits at selector 17 and probably just yields a null value, so I call it nullValue, but I should check its body before committing to that. Another option is to merge each identical pair into one helper. I decide against it, because the constructor builds a separate ModuleMethod for each selector, and the comments say the two thunks back different paths. Merging them would change what the constructor wires up. Renaming alone keeps every selector number and return value as it is.

Other code has to change too. The method definitions in w1 need renaming. The comments that mention "paired lambdas" should say "paired bodies". The class comment on w1$frame still mentions a "method or lambda". Every other caller of the old names needs renaming as well, and the constructor in w1 probably refers to these helpers too, so it needs a look. The hunk stops at case 50 and the file goes on past it. Any later cases that call lambdaN, in apply0 or in the other applyN methods, need the same treatment. I have not checked whether any exist.

A test should check that each selector from 17 to 48 still reaches a body with the same effect. The REPL and compiled helpers for a component should still set identical properties. A search for "lambda" in both classes should come back empty, so no stale reference is left to break compilation.